The page-change callbacks in StatsPagerAdapter and the tab indicator are tied to an interface with an unclear short name, `cs`, whose single method is `a(int)`. Nobody can tell what it is for, and it will not line up with the support library's ViewPager listener. The adapter and indicator should implement the standard ViewPager page-change listener, so page selection still updates navigation and the code reads clearly.

Right now StatsPagerAdapter implements `cs` from android.support.v4.view, and its `a(int position)` handler does the page-selected work. It looks up the TemplateInfo for the file name at that position and calls pageListener.setNavigation with hasInstruction, and with hasInstruction || isEndScreen for the second flag. TabPageIndicator also forwards `a(position)` to a listener field typed as `cs`. TabPageChangeListener extends `cs`, and TabPageIndicator implements it. The name gives no hint of its purpose, and it may not survive a support-library change. The standard type is ViewPager.OnPageChangeListener, and the indicator already uses it for its pager listener through SimpleOnPageChangeListener.

I'll switch the adapter to implement ViewPager.OnPageChangeListener directly, rename `a` to onPageSelected, and add empty onPageScrolled and onPageScrollStateChanged, since the interface requires them and the adapter only cares about selection. TabPageChangeListener gets the same treatment, and TabPageIndicator's listener field and setter change type. Inside the anonymous SimpleOnPageChangeListener, the call has to become TabPageIndicator.this.onPageSelected. A bare onPageSelected would call the anonymous class's own method and recurse. Other callers of setOnPageChangeListener or of `a(int)` probably need updating too. A test should select a page on the pager and check that setNavigation receives the template's flags, including an end screen with no instruction.